The settings screen's logout and account-deregistration dialogs set their heading through a field name that the shared dialog class no longer uses. As a result, the screen is out of step with the dialog API. It should set the dialog title in the same way as the other screens, so it builds and the prompt title still shows.

In SettingActivity, two dialogs assign their heading to titleText. One is the two-button logout dialog with twoListener, and the other is the single-button log-off dialog with buttonMode 1 and singleListener. Both use the text_login_out_prompt string. Elsewhere, the dialog is moving to a common vocabulary of title, content, leftText/rightText, singleText, buttonMode, contentGravity, twoListener and singleListener. LoginActivity and ProductLockedActivity make the same titleText-to-title switch, and MainActivity and ResetPwdCallback already assign title. So titleText is probably no longer a field on the dialog, and these two assignments have to move to title.

I am only renaming the field. I could keep a titleText alias on the dialog class instead, but that would leave two names for the same thing, which the other call sites are getting away from. The other fields on these two dialogs already match the new names, so they stay as they are. I still need to grep for any remaining titleText uses on dialogs. I also need to confirm that ShareDialog's binding, which is a different class, isn't caught up in this. A quick check should confirm that both dialogs show the prompt title, with one button for log-off and two for logout.